The ad providers can only be set up from inside their own package, but setup is now being driven from the SDK's client layer in another package. Banner ads are also moving to a shared name for their view accessor. Banner placements need to keep building, loading and showing their views exactly as they do today.

Right now `BannerAd2.setup` is package-private. It overrides `BaseAdProvider.setup`, calls super, and then installs the UI listener. Code outside the ads package therefore cannot call it. The plan is to widen setup to public on the base provider, and Java forbids an override from narrowing visibility. So `BannerAd2` must declare `setup` public, and `NativeAdManager` must do the same on its final override. If I left the override package-private, the code would stop compiling. Keeping setup non-public and routing through some package-local helper would only hide the entry point, so I am not doing that. The body of setup stays as it is.

The banner wrapper's view accessor is also being renamed from `getAdView` to `getView`. In `BannerAd2` three places use it. One puts the banner into the container. One takes the first loaded banner's view and detaches it from its old parent. One attaches the loaded banner to the decor root view when showing. I also still need to check for any other callers of `getAdView` elsewhere in the project. A test should confirm that a loaded banner still lands in its container and on the root view, and that setup can be called from outside the ads package.